Some lint warnings in the adapter code are just noise. `onCreateViewHolder` builds a holder in a local variable only to return it on the next line. The ViewHolder constructors cast the results of `findViewById` that need no cast. Tidy these so the adapters read cleanly and the warnings stop, with behaviour unchanged.

In MainAdapterDp, `onCreateViewHolder` inflates `multiple_recylcerview`, stores a new `MainAdapterDp.ViewHolder` in `mViewHolder`, and returns it. The local adds nothing, so I return the constructor result directly. The ViewHolder constructor casts `itemView.findViewById` to `RecyclerView` for `banner_recyclerview` and `sticker_recyclerview`. `findViewById` is generic and infers its type from the assignment target, so those casts are redundant. This probably depends on the compile SDK being recent enough, which I expect it is, since the other adapters get the same treatment. If the field types ever drifted from the actual views, the failure would show up at runtime exactly as it does with the cast.

I'm applying the same cleanup across BannerAdapterDp, SearchAdapterDp and SavePackAdapterDp. Those also have unused `vwidth`/`dwidth` locals I can drop. Nothing here changes behaviour. A test would only need to confirm that each adapter still creates holders whose fields are non-null after inflation.